Pages are opened through the page context with several different method names: open, push, openPage and openWindow. The same action reads differently in every file, which makes navigation code harder to follow and to change. Every call site should use one consistent navigation call.

In HeadCropWindow, onPickPhoto opens PhotoFilterWindow, and onShowFirstDialog and onShowSecondDialog open a NoticeWindow with two resource strings. All three go through getPageContext().open(...). Other pages reach the same kind of navigation through push, openPage or openWindow, with no visible difference in meaning. The page context is being given a single entry point, pushPage. I could keep the old names as thin aliases, but that keeps the inconsistency alive. Instead I am moving every caller over to pushPage.

In this file the three open calls become pushPage, and the arguments stay exactly as they are. Other callers need the same rename, including RegisterActivity, which opens HeadCropWindow itself. There are also a few related renames elsewhere, such as backToMain becoming goBackAfterInput. Behaviour should not change. A test should check that picking a photo still shows PhotoFilterWindow and that each dialog callback still shows a NoticeWindow with the right strings.